If the My Workout page is opened while the device is offline, it never loads its workouts, even after the network comes back and the user leaves the page and returns. It should fetch the data on the next resume once a connection is available, so that users are not stuck with an empty page.

In MyWorkoutFragment, the download path sets isDownloadeding to true before it checks Utility.isNetworkConnection, and nothing on that path clears the flag. onResume() uses the flag so that it starts at most one download per fragment instance. The result is that an offline attempt uses up that one chance. I want the flag to take the result of the network check, which means a resume without a connection leaves it false and the next resume tries again. Clearing the flag somewhere else looks less direct than this. While I'm in here, the teardown should also dismiss mProgressDialog if it is still showing, because it probably outlives the fragment otherwise.

For the test in WorkoutJobsTest, I log in, turn the network off, start page 3 through an ActivityController, and wait for the MyWorkoutFragment view. Then I turn the network on and run pause().resume(). The test should pin down that the distance text becomes "5.0 km" and that the activity field reads "RUN".